Two comments in the route screen's navigation dispatcher describe behaviour the code no longer has. Routes 6, 7 and 8 are said to pass different callbacks to an auth screen, but the account screen they call takes none. The player route claims five lambdas get rebuilt per entry and leaves unclear that the player takes no callback. The comments should describe what actually runs, so readers aren't misled.

For routes 6, 7 and 8 the code remembers a HomeNavLambda (the visible one is variant 11) and then calls accountRoute with only the entry's hiltViewModel, the composer and 0. The comment above that call says the three routes differ only in the HomeNavLambda variant passed as the callback, which is wrong because nothing is passed. I'll say instead that the three routes show the same account screen, accountRoute, which takes no callback, and note that AuthScreenKt is kept out. I won't touch the remembered HomeNavLambda here. Whether it should stay needs a separate look.

In the player branch the code remembers a PlaybackLaunchHandler built from the entry and the controller, casts it to a Function5, and then calls PlayerHostContent with only the entry's hiltViewModel, the composer and 0. One comment says the first five lambdas each depend on both entry and controller and are all rebuilt for a new entry, but only one remembered value is visible, so I'll delete that comment. I'll reword the PlayerHostContent comment to say plainly that it takes no callback yet. The next-episode handler remembered just above is not passed, and neither are the five other callbacks the comment already lists. This is a comment-only change with no behavioural effect, so no test changes. A compile check is enough.